In AppOwnerService.applyOwner, an anonymous GrpcAsyncTask is stored in a throwaway local, mGrpcTask, and then configured and started on a separate line. Other gRPC service classes are being tidied into one chained expression, and this method should match them with unchanged behaviour.

Today applyOwner builds an anonymous GrpcAsyncTask subclass whose doRequestData sends the owner-application request. It assigns the task to mGrpcTask and then returns mGrpcTask.setHost(host).setPort(port).doExecute(). The local is only used once, so it adds a name and an extra statement and nothing else. The neighbouring service classes (menu, information, repair, house rent/sell) are getting the same cleanup. I want this file to read the same way so the pattern stays uniform.

I can return the new anonymous instance directly and chain setHost, setPort and doExecute onto the closing brace. The order of calls is the same: host and port are set before the task starts, and the started task is what the caller gets back. The body of doRequestData and the null-handling comment for real_name and contract_pic stay as they are. No behaviour test is needed beyond the existing ones. At most, a check that the returned task has host and port set and has been executed.